The Handler subclasses behind the lottery screens, such as LotteryDetailHandler and LotteryCalculationsHandler, call their incoming Message parameter `paramMessage`. The name is generic and noisy, and it does not match the usual Android convention. Every branch of `handleMessage` repeats it, so the switch is harder to read than it should be. The parameter should be named `msg` consistently across these handlers, and what each message code does must stay exactly the same.

In `LotteryDetailHandler.handleMessage`, the parameter `paramMessage` appears in many places. It is passed to `super.handleMessage` and switched on via `.what`. It supplies `getData().getSerializable("other_msg")` and `arg1`/`obj` for case 2113, the toast text in case 100000, and the `arg1` count that is stored under "shop_car_count" and shown in `tipText` in case 1700. The name is awkward and unclear. The sibling `LotteryCalculationsHandler` uses the same name, so both should get the same treatment to stay consistent. Renaming to `msg` is purely local: it is a method parameter, so no caller or override signature depends on it.

The only real risk is missing an occurrence, which would not compile, or shadowing something already named `msg` inside the method. The locals in these cases are `remaining`, `data` and `lotteryInfo`, so `msg` does not collide with them. I rename every reference in each handler and leave the case values, casts and activity calls unchanged. Other handlers in the project probably use the same naming and still need a look. No new test is needed for behavior. Compiling the code and running through the detail refresh, the error toast and add-to-cart would show whether the message handling is the same as before.